The app's code and tests look up resources through top-level classes named R$id and R$layout, while the package's R class is empty. Resource references should use the standard nested R.id/R.layout form, with ids that match the packaged resources, so widget clicks and view lookups keep working.

Today, resource ids are read from top-level classes spelled R$id, R$layout and R$string. Why they are named that way is unclear. The package's own R class is an empty shell. The widget test in this file creates two widgets of LCWidgetProvider with R$layout.widget, clicks R$id.layout_main on each, and expects SettingActivity to start. I want R to carry nested array, color, dimen, drawable, id, layout and string classes. Then every caller can use R.id, R.layout and R.string: LCWidgetProvider, CommentApp, MainActivity, MainActivityTest and this test. The R$ spellings should probably go away, which still needs a look across the project.

The key edge case is that each constant must equal the id of the packaged resource. If R.id.layout_main does not match, findViewById returns null and the click loop fails, and a wrong layout id breaks the RemoteViews. The test's behaviour stays the same: both widgets must open the settings screen. Only the references change, so it now pins down that the new constants resolve to real views.